The reader job tests, the ad/recommendation tests among them, share the reader's static state across test methods inside one JVM. Each test should start as if in a newly launched app process, so results don't depend on test order and leftover state from a previous test can't mask or cause failures.

Right now AdAndRecommendationJobsTest has no per-test setup, so it runs against whatever static state earlier tests left in the reader classes. ReaderHost already has a freshProcess routine that walks the declared fields of several reader classes, PopupHelper and ReadEventReporter among them, and clears the static non-final ones. That routine skips primitive fields entirely, though, so flags and counters keep their old values. I want to reset every static non-final field to its type's default, which means false, zero or null. Setting a primitive field to null would fail, so I'll take the default from a one-element array created with Array.newInstance of the field's type. That way one path covers both primitives and references.

Then I'll call ReaderHost.freshProcess from a JUnit @Before method in this test class, and the same in PaidChapterJobsTest and DownloadJobsTest. Where a test touches the same cached book that another test class also uses, it might still collide through on-disk or server state. That is probably why the download test moves to book 1002, chapter 2. The check that matters is that each test passes when run alone and also in any order.